The map window no longer builds or updates against the newer Nifty GUI release the project is moving to. Its element-level lookup of the map tile images uses a call that Element probably no longer supports in that release. Tile images should keep loading as they do today.

When the map is refreshed, the code builds a tile file name from characters 1–2 and 7–8 of the first "#" segment of each matrix cell, for example T11R0. It then finds the child "mapSubImage_" + j + "_" + i under the map element e and sets that image on its ImageRenderer. The lookup goes through Element.findElementByName. In the Nifty version we are adopting, the element-level lookup probably works by id through findElementById, so this call is the part that needs to change. The other windows need the same switch: the merchant slots, the teleporter frame child "1", the pvp group slots (where getElements also becomes getChildren), and the popup's text_popup.

I only change the element-scoped call. The screen-level findElementByName calls elsewhere stay as they are. The lookup string stays the same, so the built panels should not need new ids, though I will check that the map builder gives those subimages ids that match. The file-name slicing still assumes at least nine characters in the segment, and I leave that alone. A test should open the map and check that every mapSubImage_j_i lookup returns an element and gets the expected image.